The in-app rating path builds its review manager from Play Core types with unclear names and listens through loosely typed task calls. It should go through the library's public review API, with typed results, so updates to the review library don't break it.

Today, when the user agrees to rate, RateDialogClickListener dismisses the dialog and takes the application context, or the activity if that is null. It wraps that context in zzi, wraps the result in zzd, and attaches ReviewCompleteListener through requestReviewFlow().b(...). None of these names say what they do. The listener is an OnCompleteListener<Any?>: it checks task.p() and casts task.l() to ReviewInfo. That code depends on library internals and an unchecked cast, so it can fail quietly when the library changes.

I'll create the manager with ReviewManagerFactory.create(appCtxt) and attach the listener with addOnCompleteListener, keeping the null-context fallback. ReviewCompleteListener has to change in step. Its constructor will take a ReviewManager, and it becomes OnCompleteListener<ReviewInfo>, using isSuccessful and result without a cast. A test should check two things. On success, launchReviewFlow gets the activity and the returned ReviewInfo. On failure, the error_rate_app toast still appears.